In the goods comments screen, several local names are misleading. Two method-local `final` values computed once in `initPageView` are named with the `m` prefix that this code otherwise uses for fields, such as `mContext` and `mGoodsId`. The picture adapter's `convert` parameter is called `item2`, which says nothing about what it holds. Readers easily mistake these locals for fields, or have to work out what they mean. They should carry names that describe them, with no change in behaviour.

In `initPageView`, two final locals named `mItemImgWidth` and `mItemImgHeight` compute the thumbnail size once. The height is then captured by the lambda passed to `setiAutoView`, which sets each picture cell's layout height. The `m` prefix suggests instance fields, and that is confusing next to real fields like `mGoodsId`. Inside the nested `QuickAdapter<String>`, the `convert` parameter `item2` is the URL handed to `ImageHelper.loadImage`. The `2` probably exists only to avoid a clash with the outer `item`, the comment whose `getPics()` fills the adapter. I'll rename these to `itemImgWidth`, `itemImgHeight` and `picUrl`.

I'm only renaming because the goal is readability. Promoting the values to real fields would change their scope and lifetime. The lambda still needs an effectively final local, which `final` already guarantees. I need to make sure `picUrl` doesn't shadow anything in the enclosing scope. The outer `item` stays untouched, so the adapter is still filled from the same comment. Every use has to change with its declaration, or the code won't compile: the width feeds into the height calculation, and the height is captured by the lambda. The same cleanup of vague or misleading local names applies in sibling goods classes, such as `GoodsDetailActivity` and `GoodsListActivity`. No new behaviour needs a test. A build, plus a check that comment thumbnails keep their computed height and load the right URLs, is enough.